The shared default transformer that every API call composes is called `defaultSingleTransformer`, but the streams it is applied to are Flowables consumed through `onNext` subscribers. The name misleads readers about the stream type. It should be renamed to match, with request behaviour unchanged.

Here `editBankCard` and `qryBankCards` go through `responseTransformer()` and then `defaultSingleTransformer()`, and each ends in an `ApiObserver<JSONObject>` with `onNext`. Elsewhere the same transformer follows `skip` and `flatMap`, or feeds a `DisposableSubscriber`. So these are Flowable chains, not Singles, and the "Single" in the name is wrong. It probably applies the usual threading setup, but I should check that in `RxTransformers` before assuming.

I'll rename the transformer in `RxTransformers` to `defaultFlowableTransformer` and update every call site. That covers this presenter, the other presenters, `HomeActions` and `AirValidCodeEditText`. I won't add a second method beside the old one, because two names for one thing is confusing. The ordering in each chain stays as it is, including `AirValidCodeEditText`, where the transformer comes before `transformWithAllowedCodes`. The rename is only meant to be a clean rename. The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that bank card editing and querying still deliver `onNext` as before.